The article detail screen and the other fragments in this package do not use the AndroidX Fragment API by its public names. They extend a class called `androidx.fragment.app.d`, override methods named `a`, `t`, `u` and `f`, and read fields such as `r`, `N` and `J` directly. This makes them hard to read and unsafe to build against the real AndroidX libraries. Update the article detail fragment, along with the category feed, home and settings fragments, to use the standard public Fragment, lifecycle and SwipeRefreshLayout APIs. Behaviour must stay exactly the same.

Right now `ArticleDetailFragment` extends `androidx.fragment.app.d` and overrides a set of one-letter methods. I can only tell what each one is from its body and its arguments. `a(Context)` casts the context to `ArticleNavigationListener`, so it is the attach hook. `a(Bundle)` runs when the fragment is created. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_rss_feed_detail`, so it builds the view. `a(MenuItem)` handles `menu_refresh`. `u()` forwards to `webView.onPause()`, `t()` forwards to `webView.onResume()`, and `f()` hides any fullscreen custom view. From those bodies I map them to onAttach, onCreate, onCreateView, onOptionsItemSelected, onPause, onResume and onStop. The factory methods call `fragment.f(bundle)`, which is clearly storing the arguments. The view code later reads those arguments back through the field `r`.

The worst part is the create hook. It doesn't ask the framework to retain the instance. It sets `N` itself, then checks `p()` and `!J` and calls `D.f()` directly. That relies on internal fragment state and internal ordering that a public API should own. I'll replace the whole block with `setRetainInstance(retainInstance)`. That keeps the intent of "retain this fragment" without touching internals.

The context lookups also need care. `l()` is used as a null check and then as the toast's context, so it behaves like `getActivity()`. `k()` is dereferenced with no check to get resources, which matches `requireContext()`. At all three toast sites, the missing-URL alert on view creation, the missing-URL alert on refresh, and the `no_app_install` alert when no activity can open a link, the `getActivity() != null` guard stays in front. So `requireContext()` should not throw in those branches. The refresh listener currently implements `SwipeRefreshLayout.b_2` with a method `a()`. Its body reloads the WebView or stops the spinner, so it is `OnRefreshListener.onRefresh()`.

Renaming the classes by themselves won't compile, because the sibling fragments use the same opaque base class. `CategoryFeedFragment` needs `onAttach`/`onCreate`/`onCreateView`, `getArguments()`, `Observer`, `ViewModelProvider` with `get`, and `DividerItemDecoration`. `HomeFragment` needs `setArguments`, `getActivity().getSupportFragmentManager()`, the pager adapter's `instantiateItem`, and the tab layout calls. `SettingsFragment` needs `onCreateView` and `requireContext()`. Other files in the package probably use the same names and still need checking. In `CategoryFeedFragment` the ViewModel owner is currently `b()`, and I have to confirm that `this` is the right equivalent. Getting it wrong would change which store the `RssFeedViewModel` lives in.

Some edge cases have to come through unchanged. With no arguments, `getArguments()` returns null, the URL fields keep their defaults, and the WebView stays empty while only the toast appears. With no activity, no toast is shown at all. The cast in `onAttach` should still throw `ClassCastException` for a host that does not implement `ArticleNavigationListener`. Everything else in these methods, like the prev/next arrows, the page-finished handling and the custom-view teardown, should stay as it is, with only the names changing.

A test should cover several things. The arguments written by both `newInstance` variants should come back in `onCreateView` with the right URL, URL list and position, and a missing position should default to 0. Attaching to a host without the listener should fail with the cast error. Refreshing with a null URL should stop the refresh indicator and not reload. Pause and resume should reach the WebView, and stopping while a custom view is showing should call `onHideCustomView`. The retained-instance flag should be set after `onCreate`.